Two resource leaks in photo capture need fixing. In burst mode, if a frame fails to convert (for example, its image is already closed and reading the crop rect or planes throws), the frame is never handed back to the camera. The analysis stream then stalls and the burst stops getting frames. Separately, adding the vignette opens the source photo's input stream and never closes it, so every vignetted capture leaks a stream. Each frame and stream should be released on every path, including failures. Errors should still surface, and tests should lock both behaviours in.

Today `SerialShootingTask.serialShooting` bumps `viewModel.shotCount` and suspends in `delay(200L)`. It then calls `onCaptureStart()`, allocates an ARGB bitmap at the proxy's size, and converts the YUV frame inside a block synchronized on a `YuvImageCopier`. On every frame, since each call builds a new copier, that block sizes its buffer from `image.cropRect`, then copies the planes and runs the RenderScript conversion. Anything that throws along the way, such as `cropRect` or `getPlanes()` on a closed image, leaves the function before the proxy is closed. CameraX only delivers the next analysis frame once the previous one is closed, so a single bad frame stalls the whole burst. The cancellation exception that `delay` throws when the burst's coroutine is cancelled probably takes the same route.

I'll wrap everything after `shotCount++` in a try whose finally closes `imageProxy`. The exception still propagates, so callers see the failure exactly as before. The count also stays before the try, so a failed frame still counts against `maxShots`. I considered catching the exception and skipping the frame. That would hide real conversion faults, and the burst's error handling should keep seeing them. Closing per branch would be fragile given how many places inside the synchronized block can throw. One finally covers them all, plus the case where `imageProxy.image` is null and the `let` is skipped. I still need to check that nothing further down closes the proxy a second time on the success path, now that the finally owns closing it.

`VignetteCoroutine` opens `contentResolver.openInputStream(sourceUri)` and hands it to `BitmapFactory.decodeStream`, then keeps working with the decoded bitmap while the stream stays open. The photo is read whole at that point, so I'll close the stream right after decoding, null-safe because `openInputStream` may return null.

For the burst test, I need a frame whose conversion fails and whose return I can observe. A plain `Image` subclass that throws `IllegalStateException` from `getCropRect` and `getPlanes` gives the failure. The proxy comes from ImageProxy's non-public `(Image, Runnable)` constructor, reached by reflection, with the Runnable recording that the frame was returned. I'll run `serialShooting` on a fresh `CameraViewModel` with `isContinuousShooting` set and a `maxShots` of 5, so the burst is not ended early, inside `runBlocking`. The test asserts both that the `IllegalStateException` still escapes and that the frame came back. It pays the real 200 ms delay, which is acceptable.

For the vignette, I'll compress a small bitmap to JPEG and register it with the shadow content resolver under a media URI, as a `ByteArrayInputStream` whose `close` flips a flag. Then I launch `addVignette` on the view model's `viewModelScope` with the IO dispatcher, the way the capture launches it, so the final state update lands on the main thread. The test waits with `TestHost.waitUntil` until `viewState` becomes `ViewState.Success`, then asserts the flag. Waiting for Success rather than joining the job matters because the vignette ends by posting to the main looper.

While I'm in the photo job tests, I'll also pin down the file name the vignette assigns, `System.currentTimeMillis()` followed by `.jpg`. Each burst photo's name should match thirteen digits plus `.jpg`, which catches an accidental change in how `fileName` is built.